When `offerDelayed` is called with any unit other than nanoseconds, the item expires at the wrong time because the delay is converted twice. Callers expect a delay of, say, 2 seconds to expire after 2 seconds. Delays in every time unit should be honoured exactly.

Right now `offerDelayed` computes the due time as `System.nanoTime()` plus `precision.convert(precision.convert(delay, unit), unit)`. The javadoc itself admits that the delay is converted to nanoseconds and then that result is treated as if it were still in `unit` and converted again. For one second, that means about 10^9 gets scaled by 10^9 again. The result is nonsense or saturated values. Only a nanosecond `unit` comes out right. Since the sum is added to `nanoTime`, `precision` is probably nanoseconds. A single `precision.convert(delay, unit)` is exactly the intended conversion, so I collapse the nested call. There is no reason to keep the wrapper or compensate elsewhere. The javadoc note describing the double conversion becomes false, so I delete it and leave the parameter docs as they are.

A test should subclass `DelayedDispatcher`, capture the `due` passed to `enqueueAt`, and check a few cases. With `TimeUnit.SECONDS` and delay 1, the due time should land roughly 10^9 ns after a `nanoTime` reading taken just before the call. Milliseconds should also be checked. Nanoseconds should behave as before, and a zero delay should give a due time of essentially now.